Email addresses are lowercased inconsistently when users register or log in. One path uses the device's default locale and the other uses no explicit locale. On devices set to some languages, such as Turkish, the same address can normalize differently, and login then fails. Lowercasing should be locale-independent and identical on both paths.

The registration path in LoginActivity calls `email.toLowerCase()` with no argument. That uses the JVM's default locale, the same as the login path's `toLowerCase(Locale.getDefault())`. Under locales like Turkish, an uppercase "I" becomes a dotless "ı". So an email typed with capitals can be stored or compared as something other than the ASCII address the user meant, and server-side matching probably breaks. Email normalization is not a language-sensitive operation, so I'll pass `Locale.ROOT` in both places. I won't unify on `Locale.getDefault()`, since that is exactly the source of the variance. `Locale` is already used in the file, so its import is probably present, but I'll confirm it.

The same no-argument lowercasing may exist elsewhere in the project, for example where emails are sent or compared. Those spots need a look. A test should run with the default locale set to Turkish, feed "ADMIN@EXAMPLE.COM" through both registration and login, and assert that each yields "admin@example.com".